A log filter unit with none of its groups selected shows as partially selected instead of plainly unselected. The unit should look partially selected only when some but not all of its groups are selected, or when one of its groups is itself partially selected.

`handleSelectionOfGroupItemChanged` sets `isSelected` when any group is selected. It sets `areChildrenPartiallySelected` when any group is partially selected, or when the count of selected groups is below `groups.size`. That second check also fires when nothing is selected: a count of 0 is below any non-empty size. So a fully deselected unit reports `isSelected` false and `areChildrenPartiallySelected` true at once, which is probably shown as an indeterminate checkbox.

The smallest fix is to apply the "not all groups selected" check only while the unit itself is selected. The check on a group's own partial flag stays as it is, so a partial group still makes the unit partial. With no groups, both flags still come out false, as the existing comment says. I also need to update the comment above the method, since it describes the old rule. A test should cover four cases: no groups selected gives both flags false, some selected gives both true, all selected gives partial false, and one partial group gives partial true.